The scan screen's view binding for the base scan fragment does not compile, so the module build fails and the scan screen cannot be opened. Its references to the layout and view ids do not resolve, and it depends on a custom viewfinder view type. The binding should compile and keep inflating the layout and binding the album button, tips text and viewfinder as it does today.

The binding imports `R$id` and `R$layout` from `com.melberix.CvScan`. It then uses them to inflate `fragment_base_scan` and to look up `ctv_album`, `tv_tips` and `viewfinder`. The `$` form is the binary name of a nested class. Java source refers to nested classes with a dot, so those imports do not resolve and every use of them fails. The fix is to import the top-level `R` and write `R.layout.fragment_base_scan` and `R.id.…`.

Importing the nested `id` class directly would look shorter, but it does not work here. `bind` has a local int named `id`, and in `id = id.ctv_album` the variable would obscure the type, so the expression would no longer refer to the resource class. I keep the `com.melberix.CvScan` package spelling as it is. The mixed case differs from `com.melberix.cvscan.view`, and it is worth checking that it matches the namespace the generated `R` actually lives in.

The binding also needs `ViewfinderView` to exist in `com.melberix.cvscan.view`. That view draws the scan frame and mask and is added alongside this fix.

The logic itself stays as it is. `inflate` still inflates with attach set to false and calls `addView` only when `attachToParent` is true, so a null parent with attach set to true still throws. The labelled `missingId` block still leaves `id` on the first view that is missing.

A test should inflate the layout and check that all three fields bind. It should also check that a layout missing a view reports that view's id name.